The drawer's Tasks page shows a bare task list with no app bar, so users get no title and no quick way to start a new task. The tasks page should show a titled top bar whose new-task action opens the task form over the list, and it should host the list as a page in a swipeable pager.

Today DrawerScreen matches the open child as a ConfigHolder and draws TasksScreen directly, and DrawerComponent's Page.Tasks builds the task list straight from tasksComponentFactory. Nothing above the list offers a title or a new-task button. I want the Tasks slot to become a pager component, PagesComponent, whose pages are PageComponents. ConfigHolder becomes one of those pages, and PageContent keeps drawing it with TasksScreen. DrawerScreen then only needs to swap its branch from ConfigHolder/TasksScreen to PagesComponent/PagesScreen. No ConfigHolder reaches this screen directly anymore, so leaving the old branch in place would be dead code.

The tricky part is the app bar's new-task action. It has to reach the list's overlay, but the list is only created later by the page factory. So DrawerComponent hands over a TaggedHolder that gets filled with an overlay upsert(null) once the list exists. If the button is pressed before the page exists, it does nothing. The pager uses the build's own HorizontalPager rather than Decompose's default one. A test should check that the slot's child is a PagesComponent and that onNewTaskClick opens an empty overlay on the list.